When a product has two cart lines in different sizes and I choose "move to wishlist" for one of them in the cart item editor, the wrong line can be removed from the cart. Only the line I was editing should leave the cart. The other size's line should stay.

Right now addToLocalWishList walks the saved cart and removes the first CreateCartCampaign whose getCampID() equals campId. It then saves the rest and closes with "moveToWishList". A product can sit in the cart as several lines that differ only by size, for example 101 in L and 101 in M. In that case the loop drops whichever line comes first, not necessarily the one being edited. The editor already knows the size it opened with, cartProductSizeBeforeEditing, so I'll also require the campaign's getSizeList() to contain that size. The lookup stays a linear scan that breaks on the first hit. This relies on CartProductSize equality behaving sensibly, which I still need to confirm. A pack line holds several sizes in its list, and the edited size will be one of them, so contains() fits better than comparing only the first entry.

The test should put L and M lines of the same campId in the cart, then open the editor on the M row and move it to the wishlist. It should then assert that exactly one line remains and that its size is L.